Tests that open list rows each carry their own copy of a row-tapping helper. The copies climb the view tree to the enclosing AdapterView and fire an item click, because a plain tap on a row's text does not reach the list's item-click listener. Test classes should be able to open rows with an ordinary tap on the visible text, so that this duplicated workaround can go away.

RecordsTest has a tapRow helper, and GoldJobTest has a near-identical one that waits 1500 instead of 2000. Each takes phone.find(text), walks up the parents until the parent is an AdapterView, gets the row's position and calls performItemClick, then settles. The helper exists because a tap on the text view never reaches the list's item-click handler. I want phone.tap to handle this case itself, so every test that taps a list row uses the same path. That change probably belongs in the shared phone harness and still needs a look there.

Once tap reaches the row, I delete tapRow and its AdapterView import from RecordsTest, and I switch MessageJobTest, WalletJobTest, RecordDetailJobTest and OrderSearchJobTest to phone.tap. The GoldJobTest copy and its callers change in the same way. Buttons and plain text must still get a direct tap. A test should pin down that tapping "GP：1,000" or a message row lands on the detail screen.